The IFAA manager implementations override short, unclear method names (b, a, c, process) instead of the standard IFAA manager API names. Callers such as the biometric handler builder then query supported biometric types through those unclear names. The implementations and their callers should use the standard IFAA API, so the managers match what the platform expects and stay readable.

Today the handler builder in AppUtils checks `manager.b()` against bit 1 and bit 4 to decide supported biometric types. Bit 1 picks the flag for qk.b_2, and bit 4 decides whether a face adapter is built at all. The manager classes are being moved onto the standard IFAA base types, IFAAManager and IFAAManagerV2. On those, the type query is `getSupportBIOTypes(Context)`, so `b()` no longer exists on the manager. I will call `getSupportBIOTypes(androidContext)`, since the builder already holds that context. I will keep the bit tests exactly as they are and update the doc comment to match.

The behaviour should not change. A null manager still gives the false-flag handler for type 1 and null for type 4, and failures still return null. Other callers of a(), c() and process() probably need the same rename to getDeviceModel, getVersion and processCmdV2, and I still need to check for them. A test should pin down that bit 1 sets the flag and that a clear bit 4 returns null.